The in-game screen opens image assets, such as the item bitmaps and the slide image, and never closes the streams after decoding them. Each switch between item types or screen setup leaks another asset handle. Over a long session this can exhaust file handles or memory. Every asset stream opened for decoding should be released once its bitmap has been read.

Right now `getBitmap` and the slide setup both pass `getAssets().open(...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. `decodeStream` reads the data but does not close the stream it is given, so every call leaves an open asset stream. `getBitmap` runs for each item type the player browses, so the leak grows with use. I'll hold the stream in a local `InputStream`, decode from it, and close it right after decoding, before the crop and scaling logic runs. Both call sites already sit in a try that catches `IOException`, which covers `close()` throwing, so no new error handling is needed there. The behaviour after decoding stays the same.

One thing to keep in mind is that `close()` only runs once decoding has finished without an exception. A try-with-resources or finally block would be the stricter form, and it is worth checking whether the project's source level allows the former. Other places that open assets should also be searched for the same pattern. A test should confirm that items and the slide bitmap still load and draw correctly after this change.